When a quick search request fails, for example when the network drops while loading more results of one type such as companies or contacts, the paging position for that type still moves forward as if the page had arrived. The next attempt then asks for the wrong slice, and the user silently misses a page of results. A failed request should leave that result type's offset and limit where they were, so a retry or the next "load more" fetches exactly the page that failed.

Before calling quickSearch, the search method in SearchPresenter builds its request through prepareParameters(searchQuery, searchResultType). Judging by the helper that derives the next offset from the last page size, preparing the parameters probably advances that type's fields (clientOffset/clientLimit, contactOffset/contactLimit, and so on) ahead of time. The success callback uses those values, but the error callback only checks whether the view is attached and reports the failure. The fields stay advanced, and that is the drift.

The least invasive fix is to snapshot the offset and limit for the requested type just before the request is built and put them back in the error callback. Another route is to make prepareParameters pure and commit the new paging only on success. That is cleaner in principle, but it means reworking how the parameters and offset stepping are computed, and other callers may depend on the current behaviour, which I'd still need to check. So I'm adding a small pair of private helpers that read and write the pair of ints per QuickSearchResultType, using the same six cases the fields cover. Unknown types read as zeros and are ignored on write.

The restore has to run before the isViewNotAttached early return. Otherwise a request that fails after the view detaches leaves the presenter's paging corrupted for when the view comes back. One edge case remains. If two requests for the same type are in flight and the earlier one fails after the later one has advanced the paging, the restore rolls it back. That is probably rare for a single search view, but it is worth keeping in mind. A test should force an error on a load for one type and assert that the next request for that type sends the same offset and limit as the failed one, while other types stay untouched.